When Create is installed, portal crossings by its moving contraptions don't render correctly on the client. The parts of an elevator's pulley that lie on the far side of a portal are not drawn. The far half of a train carriage that is partway through a portal is not drawn when Flywheel isn't doing the drawing. Both should be drawn so these contraptions look whole as they pass through. The mod must still run unchanged, and must not touch Create classes, when Create is absent.

Today the client-only entry point for ip_aeronautics does three things. It registers IPConfigScreen with the mod list screen as its parent. On client setup it starts IPModMainClient.init. It also runs IPStackFallColumns.init, since nothing else calls it. None of this hooks into world rendering for Create, so the elevator and carriage drawing code has no caller. That code draws the far pulley parts and the far carriage halves without Flywheel, and both need a point in the frame where the level is being rendered.

I'll subscribe IPElevatorPortalsClient::onRenderStage and IPCreateCarriageVanillaDraw::onRenderStage to RenderLevelStageEvent on NeoForge.EVENT_BUS. That is the game bus, not the mod bus, because render-stage events are posted there. Both calls go behind ModList.get().isLoaded("create"), the same guard IPSeatedView uses. Without Create, the classes that refer to Create must not be loaded. Method references to those classes sit inside the branch, so the JVM should only resolve them if the branch runs. I should still check that neither class pulls Create types into static initialisers that run earlier.

The registration can happen at construction time, not in FMLClientSetupEvent, because adding a listener needs nothing from setup. Each handler probably filters on the stage it cares about itself, so I won't filter here. Tests should check two things. With Create and without Flywheel, a carriage straddling a portal shows both halves and an elevator shows pulley parts past the portal. Without Create, the game loads with no class-loading errors. The file header comment also needs a line about the new Create hookup.